The owner database columns are typed with placeholder generic item classes like DbItemG. The Owner record uses untyped List<*> fields and oddly named adapter types. This leaves list columns such as social network capabilities, features and settings without real element types. Decoding and encoding should work on the actual owner domain models, so that stored JSON matches what the code reads and writes.

Right now serializableListConverterK is a ColumnAdapter over List<DbItemG>. It encodes and decodes with ListSerializer(DbItemG.serializer()) through kotlinx Json. Owner declares socialNetworkCapabilities as List<*>? and its adapter slot as at0.a_2<List<*>, String>. The name at0.a_2 is unclear. Either way, nothing ties this converter to the capability type it should carry. I point the converter at DbSocialNetworkCapability from owner.model and keep the JSON-array encoding symmetric. This avoids loosening everything to a generic adapter. The sibling converters follow the same pattern: DbOrganizationFeature, DbSocialNetworkSetting and DbSocialNetworkAccess. Owner's fields and OwnerAdapter parameters switch to ColumnAdapter with concrete element types.

Rows that are already stored keep their JSON. If DbSocialNetworkCapability's serialized shape differs from what those rows contain, decoding throws. The doc comment warns about this, so the field layout still needs a check against existing data. The generated queries implementation and wherever OwnerAdapter is built also need updating. A test should round-trip a list of capabilities through encode and then decode. It should also cover an empty list and show that malformed text throws.